Two text rendering problems need fixing. Kerning pairs only pull glyphs closer for some characters; pairs of any characters, such as two CJK ideographs, should tighten too. Right-aligned rows lay out their words in the wrong order: "aa bbb" in a 100-wide row puts "aa" at the far right. Both bugs make text look wrong on screen.

The layout test uses a font where every character is 5 wide. "aa bbb" in a 100-wide right-aligned row currently comes out as "90,0 70,0". That places "aa" flush against the right edge and "bbb" to its left, so right alignment seems to place items one by one from the edge inward and reverse them. The correct result keeps reading order and shifts the whole row by the leftover width: the row is 30 wide, so "aa" starts at 70 and "bbb" at 85. I'll work out the row width first and then apply one offset, the same way the centre case already does (it gives "35,0 50,0"). The justified expectation should stay unchanged.

For kerning, BitmapFont probably stores or looks up pairs in a way that only covers a limited range of characters, so pairs outside it have no effect. The lookup should be keyed on the full character pair. The test loads a small font file with pairs for "AV" and for two ideographs, and checks that stringWidth comes out at 14 and 21. That covers both a Latin pair and a pair well outside the basic range.